The playlist manager service no longer builds against the current Playlist class. Its loader and expander calls still use the old member names for cancelling work, checking progress, reading the file's save time and producing the finished playlist. The expand step also copies metadata fields that Playlist no longer carries, rather than the folder and source it has now. The static status query also differs in name from the other playlist managers. Loading, expanding, saving and cancelling should behave exactly as before, with the status query named the same way the other managers name it.

This manager drives Playlist.PlaylistLoader and Playlist.PlaylistExpander from the IntentService worker thread. onDestroy and the cancel branch in onStartCommand stop loader work by setting loader.cancelMode to CancelMode.CANCELLED. onDestroy decides whether to cancel by calling isStarted() and isInProgress() on the loader and the expander. The load path measures age as time minus loader.savedTime and builds the result with loader.getPlaylist(this). The expand path creates the expander from playlist.name, copies locale, packageName, appVersion and createdTime, and finishes with expand(...).getPlaylist(). Each of these is an old Playlist member, and the sibling managers now use the new ones: a LoaderState field called state, isPending/isRunning, lastModified, createPlaylist(context), title, folder, source and build().

The fix is to move this file onto that vocabulary one name at a time. I could add compatibility members to Playlist so the old names keep working, but the other managers have already switched. Keeping two sets of names would mean two ways to cancel a loader, and that invites the same drift this file shows. Meaning matters most on cancellation. Assigning LoaderState.CANCELLED to state has to stop a load the same way the old cancelMode did. In onDestroy I keep the guard that skips cancelling while status is SAVING, because the save reuses the loader field and an in-progress write must finish.

The expander metadata needs care. The old code copied four descriptive fields, and Playlist now exposes folder and source instead. I copy those two from the source playlist and take the title in the constructor. The expanded playlist should therefore carry the same id, title, folder and source as the one it was built from, with the tracks taken from the resource arrays. I also update the comment beside that copy so it no longer lists fields that are gone.

The age check itself stays as it is. A maxAge greater than zero with an age below zero or above maxAge still means STALE, and the worked example of 90,000,000 against 86,400,000 still holds once the field is lastModified. I update that comment and the note near the save path that mentions cancelMode, so neither refers to a field that no longer exists.

I also rename the static getStatus(ContextWrapper) to readStatus. It reads the value persisted in shared preferences rather than the live status field, and the other managers already use readStatus. isExpanding, isLoading and isSaving call it, and the comment beside editor.commit() in setStatus names it. Any callers outside this class that use the old name will probably fail to compile and need to be found. The same applies to any other code that still reads savedTime or cancelMode from the loader.

A test should cover several things. A cancel intent during a load leaves the loader's state at CANCELLED and produces no playlist. onDestroy cancels a pending or running load but not an in-progress save. A file whose lastModified is older than maxAge, or later than now, gives STALE, and one within the limit gives FRESH along with the playlist from createPlaylist. An expand result keeps the source's id, title, folder and source. readStatus returns UNKNOWN before any status is written, and returns the last value that setStatus wrote.